When a JSON map is deserialized, whole numbers too large for a double to hold exactly lose precision. Large IDs and timestamps come back changed. Integer values should keep every digit, so that values round-trip unchanged through the map adapter.

In the NUMBER branch, MapTypeAdapter reads every number with in.nextDouble(). Only after that does it check whether the value is whole and fits in int (and, probably, in long further down). Going through a double is the bug. Any integer beyond what a double represents exactly is rounded before the range checks run, so a large long arrives already altered. Tidying the checks on the double cannot fix it, because the information is gone by then. Instead I'll take the token text with in.nextString() and first try Long.parseLong. On success I return an int when the value lies between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, and otherwise the long itself.

If parsing fails, the token is a fraction, has an exponent, or overflows long. Those cases fall through to Double.parseDouble on the same string, so the existing double handling keeps working. Whether the following checks still behave the same for inputs like "1.0" or "1e3" needs a quick look. Tests should pin down a long above the exact-double range round-tripping unchanged, int boundaries staying Integer, fractional values staying double, and an over-long integer falling back to double.